Two composable lambdas in the heat-sensitive cart product card object carry opaque, number-based identifiers. Their names give no hint of what they render, which makes the code hard to read, search and review. They should have descriptive names that match the UI each one draws.

Inside ComposableSingletonsCartAvailableProductCardKt, two internal vals are named with backticked identifiers like `lambda$1898547163` and `lambda$-1366659579`. Their doc comments explain what they are. The first is a RowScope lambda that draws the heat indicator icon and a single-line, ellipsized label. The second is a full-width Row that puts the indicator and text 4dp apart and centres them vertically. Nobody can tell that from the names. I plan to rename them heatSensitiveLabel and heatSensitiveProductTitle, which follow the wording of the comments. The bodies, types and visibility stay exactly as they are, so rendering does not change.

This is only a rename. Every reference to the old identifiers has to be updated, possibly including references inside this same object, such as the title lambda probably calling the label one. That still needs a check across the project. Because nothing behaves differently, a compile succeeding and any existing screenshot or UI tests for the card still passing is enough.